The app manager test spends part of its run tapping the first group header to check that it collapses and expands again. That is the list widget's own behaviour, not ours. It makes the test longer and more fragile. The test should only cover the initial expansion state and that tapping a user app opens its info.

Right now the test checks that group 0 of `mRecyclerView` starts expanded and group 1 starts collapsed. It then calls `performItemClick` on `getChildAt(0)` to collapse group 0, asserts that it collapsed, and clicks again to re-expand it. Only after that does it go on to the second user app. The toggle only exercises stock `ExpandableListView` header handling. The later child click also depends on the second click restoring the expanded state, and nothing asserts that it did. I'm dropping the toggle block entirely rather than adding an assertion after it. That leaves a single `idle(100)` before the child tap. I'm also removing the stray blank line after the setup method.

The child click handler in the panel is losing its null check on `listener` at the same time. So the test has to pin down that the activity has a listener in place before a child is tapped, and that tapping the second user app really opens its info. The initial expansion assertions stay as they are.